The short-video landing screen no longer lines up with the video and paging types it builds on. Those types now expose plain Kotlin properties, and the base video fragment's player contract has changed, but this fragment still calls Java-style getters and setters and declares its player in a way that does not match. The fragment needs to compile cleanly against the current APIs and behave exactly as before: same default source, same single-item handling, same paging and load-more cursor, same player handed to the view holders and the data controller manager.

Today `ShortVideoLandingFragment` overrides `initPlayer()` with a nullable `BaseVideoPlayer?` return. It calls `setSource(...)` and `viewHolder.setPlayer(player)`, reads `e.getError()`, `getData()`, `getPaging()?.isEnd()`, `getListItemModel()`, `getNextPager()` and `getMNext()`, fills the paging through `setEnd` and `setMNext`, and fills the data list through `setData` and `setPaging`. The sibling fragments and the base classes are moving the same way. `BaseVideoFragment` now declares `initPlayer()` as returning `BaseVideoPlayer?`, `DataActionListener` takes nullable lists and paging, and `MiniVideoLandingFragment` and `ShortVideoFullScreenFragment` assign `holder.player` and `isHidePrevious` as properties. This fragment is the one left on the old calling style.

The player signature is the first thing to settle. The base is nullable now because the full-screen fragment returns the manager's top player, which may be absent. Here the player comes from `NAVideoPlayerFactory().create(sContext, 1)`. The factory interface's `create` returns a non-null `BaseVideoPlayer`, as the `VideoPlayerFactory` implementation shows. So I narrow the override to a non-null `BaseVideoPlayer`, as the mini landing fragment does. Kotlin accepts a non-null return overriding a nullable one, and the narrower type records that this screen always has a player. I could leave it nullable to mirror the base, but that would throw away a guarantee the factory already gives.

Everything else is accessor syntax. `source = ...`, `viewHolder.player = player`, `e.error`, `performanceDataModel.data`, `paging?.isEnd`, `t.listItemModel`, `t.nextPager`, `paging.mNext`, and assigning `isEnd`, `mNext`, `data` and `paging` on the new `Paging` and `DuDataList` all say the same thing as before. If these types are declared in Kotlin now, and that seems likely given the sibling changes, the `getX()` calls probably no longer resolve, so this is about building as much as style. I am not trying to restructure the fragment. The `mRecyclerView.getLayoutParams()` call is a framework view getter and works as it is, so I leave it alone to keep the change focused.

The conditions have to be kept exactly. The single-item branch still needs `data?.size == 1` and `paging?.isEnd == true`, so a null data list or null paging falls through rather than shrinking the list. In `onLoadSuccess`, the end flag still comes from `nextPager.isNullOrEmpty()`, and the same raw value becomes the cursor. An empty string therefore marks the end and is still stored as `mNext`. `onLoadMore` keeps the `!!` on `paging.mNext`, so it still throws on a missing cursor, as its comment says. The source fallback stays `"SOURCE_HOME"`, matching `buildIntent`'s default.

Callers of this fragment's data should still be checked. `ShortVideoDataControllerManager.notifyDataChanged` and `notifyDataRangeChanged` receive `t.listItemModel` and `paging`. The listener they feed now accepts nullable arguments, so nullability there should line up, but the manager's own parameter types still need a look. The `filterIsInstance<VideoListItemModel>()` on `dataList` is unchanged and still drops loading, error and footer rows.

A test should fix the behaviour that has to survive this. `onLoadSuccess` with a null, an empty and a non-empty `nextPager` should give `isEnd` true, true and false, and `mNext` should equal the input each time. A refresh with exactly one item and an ended paging should take the wrap-content path, while one item with a further page should not. `initView` with no `KEY_SOURCE` argument should leave `source` as `"SOURCE_HOME"`. Every created `ShortVideoViewHolder` should hold the fragment's player.